AuthActivity refers to several resources by raw integer IDs: its layout, its options menu, the web client ID string for Google Sign-In, and the two colours used for the login label when signed in and signed out. These numbers are opaque. They say nothing about which resource is meant, and they silently point at the wrong thing or nothing whenever resource IDs are regenerated. The activity should refer to each of these resources by its symbolic name, so the code stays readable and keeps working across builds.

AuthActivity currently passes hard-coded integers to resource APIs. setContentView gets 2131492894. requestIdToken is fed getString(2131820611). getMenuInflater().inflate gets 2131558400. updateUI-style code colours loginLabel with ContextCompat.getColor(this, 2131099726) when a user is present and 2131099711 when not. Values like these match the current R table only by coincidence of one build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or crashes. The intent of each call is also unreadable.

I'm replacing each number with its R reference: R.layout.activity_auth, R.string.default_web_client_id, R.menu.auth, R.color.login_signed_in and R.color.login_signed_out. The same cleanup is happening in AppHelper, AboutActivity, TextHelper and IconFactory, which mostly import com.prinenex.questionprompt.R. AuthActivity already uses R.id.toolbar, so R resolves here without a new import. I'm leaving the overridePendingTransition(2130772003, 2130772004) animation IDs for now. They are the same raw values AboutActivity still uses, and they are worth a separate pass.

The main risk is naming. Each symbolic name must exist in the resource files and must be the resource the old number pointed to. The two login colours especially must not be swapped, since the signed-in branch uses one and the signed-out branch the other. I still need to confirm the colour and menu resources exist under these names, or add them. The build will fail on any missing name, which is a useful check. A test should start the activity, confirm the layout inflates and the menu loads, and check that the label's text colour matches the colour resource for each sign-in state.